When a DLNA renderer is controlled through DlnaCastingPlayer, its answers to Pause, Seek and Play are ignored. A failed command, or one that throws, never reaches the listener. After a pause and resume the status is not refreshed again. Play, resume and loading a new URI should all behave the same way: when the renderer accepts Play, status polling starts again. A pause the renderer confirms, or any failed command, should be handled on the main thread by the existing playback result and error handlers. The UI should reflect what the renderer really did, not what was asked.

Today pause, seek, resume and the load path each launch a coroutine that calls the AvTransportClient directly: client.pause, client.seek, client.resume or client.play. The return value is thrown away and nothing catches exceptions. So a renderer that rejects Pause, or a SOAP call that throws, goes unnoticed. Resume also never restarts polling, so once polling stops nothing brings it back. The project already has handler types for these answers: PausePlaybackResult, PausePlaybackError, SeekError and StartPlaybackError. Nothing in this class feeds them.

I want to route every command through small helpers instead of adding try/catch at each call site. I'll put them as internal extension functions on DlnaCastingPlayer in a separate file. sendPause wraps the boolean result or the exception in the matching handler and runs it on Dispatchers.Main. sendSeek reports only failures. sendPlay calls startPolling on Main when the renderer accepts Play, and passes errors to StartPlaybackError. Resume will send Play rather than client.resume, so resume and a fresh load share one path. Because the helpers live outside the class and the handlers need access to player state, client and startPolling become internal. updateState, cancelTimer and notifyError become public. Stopping polling on a confirmed pause is probably done inside PausePlaybackResult, and that still needs a look. The onMain helper casts a Function2 to a suspend block, and I should check that this cast really holds for each handler type.

Some edge cases. On resume with a stored seekTarget, the seek and play run in order inside one coroutine. A failed seek is reported, but Play is still sent. A Play that returns false starts no timer. On load, Play is still sent only after setAvTransportUri succeeds. startPolling calls cancelTimer first, so starting it again does not leave two timers running.

Tests should check these things. Play answered true starts polling and false does not. A throwing pause, seek or play reaches the listener as an error. A successful pause goes to the pause result handler. Resume with a pending target sends Seek before Play.